The splash screen never moves on. The splash view model holds an 8-second countdown budget, a handler with a tick runnable and an interstitial ad slot, but nothing starts them. The main activity also has no way to observe when home should open. As a result, the app either sits on the splash page or cannot be wired up at all.

On a fresh start, the splash should load its interstitial and begin counting down one tick per second. Home should open when the ad fails to load, when a shown ad closes, or when the countdown runs out. An ad that arrives after the countdown ends must not be shown.

Today `SplashViewModel` builds its parts in the constructor and stops there. It keeps `mTime` at 8 and a `Handler`. It keeps a single `a$$ExternalSyntheticLambda5` runnable with class id 19, which decrements `mTime` and either calls `stopCountDown` or reposts itself a second later. The `isOpenHome$delegate` field is typed as the concrete `SynchronizedLazyImpl`, and nothing reads it. There is also no entry point that creates the `MaxInterstitialAd`, attaches a listener or posts the first tick. The activity needs two things: an observable `isOpenHome` LiveData, and a call that loads the ad and starts the timer. It should make that call only when `savedInstanceState` is null, so a recreated activity does not load a second time.

I will add a getter that casts the lazy's value to `MutableLiveData<Boolean>`. I will type the field as `Lazy`, built with `LazyKt.lazy`, which is synchronized by default, instead of constructing the impl class directly. The initializer constant is now reached as `INSTANCE9`, so the reference has to follow that name. The load method creates the interstitial with a placeholder unit id and sets `SplashViewModel$loadOpenInterstitialAd$1` as the listener. That class still needs a look to confirm it opens home on failure and on close, and shows the ad only while `mTime` is above zero. The load method then loads the ad and posts the stored `mRunnable` after 1000 ms. Reusing the stored field matters because the handler can cancel only that exact instance.

Tests should pin down several cases. With no fill, home is still closed after 7 seconds and opens at 8 with `mTime` at 0. A failed load opens home at once and leaves `mTime` at 8. A filled ad is shown, and the countdown stops once it shows. An ad that loads when `mTime` is already 0 stays ready but unshown, and home stays unopened.